In GameScene11 a boolean named soundEnabled has nothing to do with sound. It is set when a magazine reload finishes, cleared when the hammer is touched, and it decides whether fire() shoots or plays the empty click. PistolScene has the same misnamed flag, where it tracks chamber spinning. Give each flag a name that says what it means so the firing logic is readable.

In GameScene11, soundEnabled starts false in the constructor. StateMoveModifier sets it to true in its case 2, after the reload move, where it also clears jammed and refills loadedAmmo. HammerTouchSprite clears it together with hammerCocked. FireButtonSprite checks it before running the recoil, and fire() plays emptySound when the hammer is not cocked or the flag is false. So the flag really means "a magazine is loaded", and I rename it to magazineInserted. The fire() doc comment mentions the flag by name, so it has to change too.

PistolScene has a field with the same name but a different meaning. It starts true, SwipeSprite sets it on a chamber pick, and case 9 of reset() flips the barrel while the flag is set and the cooldown is still running, then clears it. TouchSprite2, ActionSprite and TouchActionListener block fire() while it is set. That is chamber spinning, so it becomes chamberSpinning. One shared name would hide the difference, which is why the two get separate names. Because this is only a rename, I keep every initial value and every check exactly as it is. The comments that mention the old name need updating as well. Tests should confirm that fire() still clicks empty before a reload and shoots after one, and that PistolScene still refuses to fire while the chamber spins.